When a saved session is restored, cancelling the coroutine during the session refresh or the profile fetch gets swallowed by the catch-all error handling, and the method carries on as if those steps had merely failed. Cancellation should stop the restore promptly. Ordinary failures should still fall back quietly.

Right now the session-restore path in StreamRepository wraps authService.refreshSession in a try that catches Throwable and falls back to savedUser. It wraps firebaseService.fetchUserProfile the same way and falls back to null. Kotlin coroutines signal cancellation by throwing CancellationException, so these blocks treat a cancelled scope like a network error. The method then keeps running, possibly calling the profile fetch after the caller has gone away, and hands back a result nobody wants. I keep the fallback behaviour for real failures, because that is the point of the comment saying neither step can make the method throw. Ahead of each Throwable catch I add a catch of CancellationException that rethrows, and I reword the comment to say a cancellation still ends the method. Narrowing the catch to Exception would not help, since CancellationException is itself an Exception.

A test should check that a refreshSession or fetchUserProfile that throws CancellationException makes the method rethrow it, and that fetchUserProfile is not called after the refresh is cancelled. It should also check that ordinary exceptions still produce savedUser and a null profile. Other catch-all blocks in the project probably need the same look.